The fragment members injectors set only each fragment's own fields, such as the view model or factory. The DaggerFragment base's androidInjector never gets set, so child fragments and anything else injected through it fail. Every fragment injector should also fill the inherited injector.

Right now CardsListOtherBankFragment_MembersInjector.injectMembers only calls injectViewModel with cardsListViewModelProvider.get(). The class already has a dispatchingAndroidInjectorProvider, and DispatchingAndroidInjector is already imported, but nothing ever passes that provider to the instance. The androidInjector field declared on the DaggerFragment superclass therefore stays unset. I think the cause is that supertype members are left out when members are injected. The same gap shows up in OthersOperationFragment, AddGraphicKeyFragment, BaseAuthFragment, EmptyCardListFragment and the other fragment injectors.

I can't write to the base field myself, since it belongs to the support library. Instead I delegate to DaggerFragment_MembersInjector.injectAndroidInjector with dispatchingAndroidInjectorProvider.get(). I call it first, before the subclass fields, so the order runs supertype before subtype. The class doc should stop saying "only the view model". Other fragment injectors need the same change. A test should inject a fragment with mock providers and check two things: androidInjector is set, and the view model is still set.